The module has two copies of the helpers that wrap a Kotlin lambda in u7.a_2 (no-argument) or u7.c_2 (one-argument) for the Java screen pieces. The dashboard code keeps its own private fn0 and fn1 next to this file's action0 and action1. Keep one set and use it from both places, so the copies cannot drift apart.

This file defines action0, action1 and held as private top-level functions. action0 and action1 wrap a lambda in u7.a_2 or u7.c_2 and return Unit from invoke. held casts a state to l0.g1_2. The dashboard file has private fn0 and fn1 that are the same as action0 and action1. It uses them for StorageCard, CleanSummaryContent, the CategoryPanel open callback and the upgrade action. It also has a one-line ToggleButton wrapper over TopBarToggle, which I am dropping as unused. Moving the helpers into a new shared file would also work, but the smallest step is to make this file's versions internal and delete the copies. held becomes internal too, so the other screen code can reuse the MutableState cast instead of writing its own. Internal keeps all three inside the module. fn2 (u7.e_2) stays private in the dashboard file for now.

Behaviour should not change, because the bodies are the same. I still need to check that no other private fn0 or fn1 in the module clashes with the internal names. A test should show that the wrapped actions still fire the lambda and return Unit, for example that tapping scan, clean and review in the storage summary and opening a category still call their handlers.